The activity's code uses names that say nothing about what they hold. The embedded browser field is `vv`. The parsed link is `uA`, and the Play Store intent is `likeIng`. The touch listener's parameters are `povv` and `listenjs`. In the download helper, the connection is `tc` and the text it accumulates is `strStatusLine`, which is misleading because it holds the whole body, not a status line. This makes the class hard to read and maintain. I want these renamed to plain descriptive names, with no change at all in behaviour.

The class keeps its WebView in a field called `vv`. That field is used in several places: `onBackPressed` walks its history with `canGoBack`/`goBack`, `onCreate` finds it by `R.id.webView1`, loads the local asset page, enables JavaScript and attaches the chrome and view clients, and `loadInterstitialAd` installs a touch listener on it. A reader has to work out from context what `vv` is every time. I'll rename it to `webView`. It is a package-private instance field, so other classes in the same package could refer to it. The task says no other code file changes, but I'll still search to confirm nothing else refers to it.

The local names have the same problem. In the download result handler, `uA` is the Uri parsed from the fetched content, and I'll call it `uri`. The rate button's listener builds a market intent called `likeIng`, which I'll name `rateIntent`. That listener already declares a local `uri` in its own scope, separate from the one in the handler, so the two don't clash. The anonymous `OnTouchListener` overrides `onTouch` with parameters `povv` and `listenjs`. Renaming them to `view` and `event` matches the usual Android signature. Parameter names in an override don't affect dispatch, so this is purely cosmetic.

The one spot that needs care is `view` inside the touch listener. The listener sits within `loadInterstitialAd`, and the enclosing scope holds a field named `webView`, not `view`. Calling the parameter `view` is therefore fine. The `shouldOverrideUrlLoading(WebView view, String url)` override on the WebViewClient already uses `view` as a parameter name in its own scope, so that doesn't conflict either. Within `onTouch`, the `hasFocus`/`requestFocus` calls and the `ACTION_DOWN` check must keep pointing at the parameter and the event, just under the new names. The tap counter `counttaps` and the `> 20` threshold stay exactly as they are.

In the helper that reads a URL, `strStatusLine` is the worst name. It collects every line of the response concatenated without separators, as the existing comment says, and it is returned to the caller. There, an empty result is treated as "no link", which `TextUtils.isEmpty` checks. I'll rename it to `content`, and rename the `URLConnection` `tc` to `connection`. The initial empty string, the `readLine` loop, the `finally` close and the catch that prints the stack trace all remain untouched. A failure still yields an empty string.

I'm deliberately not touching other oddities, such as `SScounttaps`, the `ws` settings variable, `btnExit`/`btnRate`, or the ad unit constant. Widening the scope would make the rename harder to review. A purely mechanical rename should be verifiable at a glance, and mixing in logic or formatting changes would defeat that. I'm also leaving the comments, including the Russian ones, as they are.

No behaviour changes, so there's nothing new for a test to assert. What matters is that the project still compiles and the existing behaviour holds. Back navigation should step through WebView history before offering exit. The asset page should still load. Taps should still be counted only on `ACTION_DOWN`. The downloaded body should still become the link only when non-empty. A quick manual run covering back navigation and the rate button would confirm nothing was mis-renamed.